When a skin returns an empty URL for a portlet's background image, the portal page still writes a `background-image:url()` rule with an empty URL into the portlet's inline style. Rows and columns already skip the background in that case, and portlets should do the same. The bogus rule can trigger a useless request, and the behaviour should be consistent.

Right now, when the portlet's bgImage is non-empty, the code resolves it through getSkinMechanics().getCurrentClientProperty, encodes the result with the current response's encodeURL, quotes it with HTMLUtils.quote, and writes a background-image declaration. It never checks whether the resolved URL is empty, and the comment even says this differs from rows and columns on purpose. So a skin with no value for the property still produces `background-image:url(...)` around an empty or merely encoded string. I'm not treating that difference as something to keep.

The fix is to check the resolved imageUrl with StringTools.isEmpty before touching the response or writing anything. I also rewrite the comment to describe the shared behaviour. I check the raw skin value rather than the encoded one, because encodeURL may append a session id to an empty string. The top and cssStyle output stays as it is. A test should render a portlet whose skin maps bgImage to an empty string and assert that its style has no background-image, and also check that a non-empty mapping still writes the encoded URL.